Each Robolectric job test in the VOD and STB suites repeats the same setup: a @BeforeClass that starts the stub server. Each suite also has its own helpers for booting the phone app, pairing a box, reading shown texts, finding the open dialog and checking what a box received. These copies drift and make new tests tedious to write. I want one shared base for setup and one shared set of helpers that every job test uses. Test behaviour should stay the same.

Today WatchButtonShownOnlyWithBoxTest, like its sibling tests, declares a static @BeforeClass server() that calls AppTestSupport.startServer(). It boots the app through VodSteps.boot() and pairs a box through VodSteps.pair(landing, "STB0900"). The STB tests do the same job through StbSteps.bootPhone() and StbSteps.pair(landing). So the same boot and pair logic exists in more than one steps class, and each test class repeats the same server hook. That duplication is the cause of the drift.

I'll make a common AppTestCase superclass that owns the server startup, so test classes simply extend it and drop the @BeforeClass and its import. I considered keeping the hook per class and only moving the helpers. But the hook is identical everywhere, so inheritance removes it cleanly. Boot, pair, boxReceived, shownDialog and shownTexts move into AppTestSupport, which already hosts waitFor and shownTexts. Domain-specific steps stay in VodSteps and StbSteps, for example openVodTab, open, top, rowTexts, chooseLanguage and unbindInSettings. StbUnbindTest passes StbSteps.BOX explicitly to the shared pair. shownTexts should also accept a dialog directly, so callers stop reaching into getWindow().getDecorView().

Every job test in both suites has to change together, and the old VodSteps and StbSteps helpers that are no longer used probably should be deleted. The AppTestCase startup must stay idempotent across classes, as startServer presumably is today; I still need to check that. The existing assertions, the timeouts and the "no box" and "U3 box" expectations stay unchanged. Passing suites are the test that the refactor is faithful.